When the home screen first opens, the bottom tab bar does not reliably look the way it does once the user has moved between tabs and come back to the weather tab. Its first look should match that later look exactly: all four tab icons drawn, and the weather tab's label shown in white on the dark bar, readable and inside the bar. First impressions of the app's main navigation should not depend on whether the user has tapped around yet.

The home test in the mine screens suite currently launches HomeActivity with a saved favourite city, confirms it is the home screen, and goes straight to tapping the mine tab. Nothing checks how the bar looks before any tab is tapped. My guess is that the selected and unselected state is applied only when a tab is clicked, so on launch the icons or label colours are not what the weather tab looks like once it is selected. The fix itself probably sits in the home screen's setup and still needs a look there.

I do not want to hard-code four icon resources and four colours in the test. Instead I take a "look": the drawable constantState of each of tab_weather_img, tab_cloud_img, tab_helper_img and tab_mine_img, plus the currentTextColor of each label. I record it on launch, tap tab_helper, tap tab_weather again, and require the look to match. A missing drawable would give a null constantState, which could hide a mismatch, so I first assert that none are null.

Equality alone cannot catch a bar that is wrong in both states. So I also pin the colours. I draw shadowLayout into a bitmap and sample its centre pixel, which I expect to be the bar's 0xFF1D1D1D background. I also require the weather label to be Color.WHITE. Its global visible rect has to lie inside the bar's, so the white word actually sits on the dark bar. A screenshot is taken for inspection. The existing mine-tab steps stay as they are after these checks.